The codebase has many explicit casts that do nothing, such as `(Integer) this.errorLimit.getValue()` or `(Context) this.contextRef.get()`. In each case the expression already has the cast-to type through its generic declaration. These casts add noise, hide what the types really are, and trigger redundant-cast warnings. I want them dropped wherever the compiler already knows the type, across the coupon key-in view model and the other affected classes. Behaviour must not change, and casts that actually narrow a type must stay.

In the coupon key-in view model, the two error-handling paths read the error count with `(Integer) this.errorLimit.getValue()` and fetch the context with `(Context) this.contextRef.get()`. Probably `errorLimit` is a `MutableLiveData<Integer>` and `contextRef` is a `WeakReference<Context>`, so `getValue()` and `get()` already return the right type and the casts are redundant. Before I remove them I should confirm those declarations, because if either one is a raw type the cast is needed and the code won't compile without it. The null checks that call `Preconditions.throwNpe()` come right after these reads. They stay as they are, so a cleared weak reference or an unset value still fails at the same point as before.

I'm dropping the casts instead of adding local variables with explicit types or suppressing warnings, because the generic signatures already carry the information. The same pattern appears elsewhere: `getContext()` passed to an `Intent`, `OtpService.getInstance().getValue()`, bitmaps taken from LiveData, and `getSections().get(0)` on the form activities. The rule is the same everywhere: remove only the casts whose source type already matches. I'll leave casts like `(Serializable) list` in `startExchangeRates`, which narrows a `List` and can still throw. I'll also leave `(Activity) hostActivity`, which I haven't verified.

Nothing changes at runtime, because a cast to the static type is erased or trivially succeeds. So the check here is that the project compiles cleanly, plus the existing tests for the error-count message branches (up to 7, the warning range, and the limit) if any exist. No new behavioural test is needed.